The special-effects state code in class d_2 compares and sets view visibility using raw integers such as 0, 4 and 8. It also passes a bare 2 as the logging level to FragmentManager.isLoggingEnabled. Anyone reading or reviewing it has to remember which number means VISIBLE, INVISIBLE or GONE, and what level 2 stands for, which invites mistakes. Please rewrite these spots to use the named Android constants so the intent is obvious at a glance. Runtime behaviour must not change in any way.

Right now the visibility-applying method in d_2 branches on a state index. For index 1 it calls view.setVisibility(0), for 2 it uses 8, and for 3 it uses 4. Each branch first checks FragmentManager.isLoggingEnabled(2) before writing a verbose log. The removal path checks the same level before detaching the view from its parent ViewGroup. The static helper b maps 0 to state 2 and 8 to state 3, and it throws on anything other than 0, 4 or 8. c treats a view with alpha 0.0F and visibility 0 as state 4. All of these raw numbers are Android framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Log.VERBOSE is 2.

The fix is a purely cosmetic substitution. I replace every one of these literals with the matching named constant, so each visibility write, each comparison in b and c, and each logging guard says what it means. Since View.VISIBLE, INVISIBLE, GONE and Log.VERBOSE are compile-time constants, the compiled behaviour is identical. I considered also naming the state indices 1 to 4 that b and c return, but those are this class's own encoding with no framework constant behind them. Inventing names there would widen the change, so I leave them as they are.

The file probably already imports View and Log, because it calls view.setVisibility and Log.v, but I still need to confirm both imports exist. The log messages, the index branches and the throwing default in b all stay untouched. A test only needs to confirm equivalence. b should return 2 for VISIBLE and 3 for GONE, return the INVISIBLE mapping for INVISIBLE, and throw for another int. c should return 4 for a fully transparent visible view. Applying each state should set the expected visibility.